The generated-style Dagger component for live chat, and several sibling components (login, create password, home and others), refer to the provider interface, the scoping wrapper and the null/builder checks through short, unclear names such as `k.a.a`, `g.a.a.a` and `g.a.d_2.a`. That makes the graph wiring hard to read, and it ties the code to those names instead of the standard `javax.inject` and Dagger runtime API. The components should be expressed in terms of that standard API. Behaviour must not change: scoping, lazy lookups from AppComponent, and the builder and null checks all stay as they are.

Today `LiveChatComponentImpl` declares each of its six provider fields as `k.a.a<T>`. It wraps the two module-provided bindings, the interactor and the `LiveChatPresenter2` presenter, in `g.a.a.a(...)`. The builder validates its inputs with `g.a.d_2.a`. The two nested adapters, `ModelDependencyProvider` and `RatingDependencyProvider`, implement `k.a.a` and pass what `getCacheComponent()` and `getFinanceComponent()` return through `g.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Structurally this is ordinary Dagger output, but it uses names whose meaning you can only guess from how they are used.

The goal is to say what each call actually is. `k.a.a<T>` is used as a type with a `get()` method, so it becomes `javax.inject.Provider<T>`. `g.a.a.a` wraps a factory so the module binding is created once, so it becomes `dagger.internal.DoubleCheck.provider`. The `g.a.d_2.a` calls need more care, because one name covers three overloads. The call that takes an instance and a `Class` (`component, AppComponent.class`) is the builder-requirement check and maps to `Preconditions.checkBuilderRequirement`. The one-argument form used in the `module(...)` and `component(...)` setters maps to `Preconditions.checkNotNull`. The form that takes an instance and a message string maps to the `checkNotNull` overload with a message. Mixing these up would quietly change which exception is thrown and when, so I map each call by the types of its arguments, not by its name.

I keep the structure exactly as it is. I am not reworking the graph or changing which bindings are scoped. `interactorImplProvider` and `presenterImplProvider` stay bare factories. The two module bindings stay behind the double-checked wrapper. The dependency adapters still call into `AppComponent` on every `get()` and store nothing, as their comments say. This file already spells the provider type fully qualified rather than importing it, so I write `javax.inject.Provider` in full and leave the imports untouched. In the login component, which imported `k.a.a` as `a`, the import is swapped for `javax.inject.Provider` instead. Each file keeps its existing style.

The same substitution has to happen in the other components: login, create password, home, and the rest that use these names. They all need it consistently, so that every piece of the graph speaks one provider type. The `_Factory` classes, such as `LiveChatInteractorImpl_Factory.create`, `LiveChatPresenterImpl_Factory.create` and the module factories, receive these providers as arguments. Their signatures probably still use the old type and need a look. If they do, they have to move to `javax.inject.Provider` as well, or the calls will not type-check. The project also needs the `javax.inject` and Dagger runtime artifacts on the classpath, which I should confirm in the build setup.

The edge cases all concern the checks. Building without an `AppComponent` must still fail at `build()` time, and probably does so with an IllegalStateException from the builder-requirement check. Passing null to `module(...)` or `component(...)` must still fail right away. A null coming back from `getCacheComponent()` or `getFinanceComponent()` must still fail with the same message text. When no module is supplied, `build()` still creates a default `LiveChatModule`.

Tests should pin down that behaviour. Calling the live chat presenter binding twice on one component should return the same instance, which proves the scoping survived. A build without the app component should throw. A null setter argument should throw. An `AppComponent` stub that returns null from `getCacheComponent()` should make `get()` fail with "Cannot return null from a non-@Nullable component method". Finally, the stub should be called again on each `get()`, which confirms the adapters still look the value up lazily and do not keep it.